The HTTP status checks in the service-center classes compare against a bare 200 literal after each PUT request. That magic number says nothing to a reader about which status is meant, and the classes do not agree in style. The checks should name the "OK" status explicitly so that the intent is clear. Behaviour must stay exactly the same.

In HousekeepingServiceCenter, two methods send an XML body through HttpKit.put. Each then tests getStatusLine().getStatusCode() against the literal 200 before building an XmlResultInfoHandler and parsing the response entity. Any other status, or a parse failure, ends in null. GroupServiceCenter repeats the same pattern, with an extra null check on the response. Other service classes probably do too and still need a look. The literal works, but it is a magic number repeated across files. Apache HttpCore already defines org.apache.http.HttpStatus.SC_OK, so I'll import that and compare against it rather than add a project-local constant or helper that just duplicates it.

SC_OK is 200, so the compiled comparisons are identical. Nothing changes for non-200 codes, the existing null checks, or the parse-failure path, and the comments about returning null stay accurate. I'll make the same edit in GroupServiceCenter and any sibling classes that share the pattern. No new test is strictly needed. Any existing test that serves a 200 response and expects a parsed result, plus one that serves a non-200 response and expects null, should still pass unchanged.